The balance screen's refund button opens a web page for balance refunds, even though the app now has its own native refund screen for sending the balance back to a bank card. Tapping refund should open the native screen, with the balance-refund title, and the tests should expect it.

Right now NavigationUtil.toBalanceRefund hands off to toHtml5 with the server base URL plus Constants.Url.BALANCE_REFUND. Its comment says there is no refund screen in the project, but RefundActivity exists and is reached through a separate toRefund helper. So the balance screen's refund button starts Html5Activity, and BalanceRechargeActivityTest checks for exactly that. I'll have toBalanceRefund start RefundActivity directly. That leaves toRefund as a duplicate, so I'll drop it, and BALANCE_REFUND becomes unused, so I'll drop that too. Any other callers of toRefund still need a look. I'm keeping the toBalanceRefund name so the balance screen itself doesn't need to change.

RefundActivity should show the same title the web page used, so its toolbar switches from refund_title to balance_refund. Whether refund_title is still used anywhere else needs checking. In the test, clicking balance_refund should now pin the next started activity to RefundActivity, and the Html5Activity import goes away.